The game's calls into the app are reachable only through internal classes, not the static entry points the cocos JS actually calls. The options-dialog test should seed the navigate list the way the game hands it over, so the test exercises the path used in production.

Right now OptionsUiTest seeds the navigate tiles by calling GameDataFacade.getInstance().setNavigateList(navigate) directly. The old comment says this mimics a login that carries a navigate_list. That skips the real route. I am moving the game-to-app calls onto static methods of CCJsApi, which the cocos JS calls with plain arguments. The navigate list arrives through that route as a JSON string, so this test should go through it. Otherwise it could pass even if the bridge never stores the list.

In the test I build the same list of tile maps, serialize it with fastjson's JSON.toJSONString, and pass it to CCJsApi.setNavigateList. The GameDataFacade import goes away and the JSON and CCJsApi imports come in. The rest stays the same: click gameButton, take the latest OptionsDialog, and check the tiles. The imgurl values point at a port that refuses connections, so image loads fail. The test should still pin down that the dialog shows one tile per entry handed over.